The birth details screen carries small bits of redundant code that the IDE flags: casts that convert a value to the type it probably already has, and a local variable that is only returned straight away. Related screens have the same clutter. I want this cleaned up so the warnings go away and the code reads plainly, with no change to what the screen shows or does.

In birthactivity, the header text comes from common.menusel((int)mmnu). When setlang is below 10, dlang is set from (int) setlang, both in the branch that reads a saved settings row and in the fallback that assumes New Delhi. The dropdown adapter's getDropDownView stores super's result in a local view and then just returns it. Those casts are probably no-ops on values that are already int. I should check the declarations of mmnu and setlang before dropping them. If either were long or double, removing the cast would either fail to compile or pick a different menusel overload. Once I confirm they are int, it is fine to drop the casts and return super's view directly.

This is the same tidy-up I'm doing in the ashtak table, transit, pdf and common activities, so behaviour must stay identical. To check, the header should still read the same for each menu value, including the boy and girl case at 2. dlang should still follow setlang when it is below 10 and fall back otherwise. The language dropdown should still render its rows unchanged.